The user profile screen test is unreliable. It checks that the profile lists every expected row (verification, security, notifications, log out) and that tapping Email, Password and "Sign in with biometrics" opens the right screens. It only waits for the user's email to appear before asserting the full set, and it keeps using one list reference across navigation. When the profile's rows change as the user's data loads, or the screen is recreated after going back, the test can miss rows or click stale views. The test should wait for the full expected content and always act on the list currently on screen.

Right now the test fetches the profile fragment once and stores its RecyclerView in a local `list`. It measures and lays that list out at 1080 by 5000 one time, then calls `idleUntil` and waits only until some row shows the user's email. Once that happens it reads `AppStart.visibleTexts(list)` and asserts that the full set of texts is there, from "Verification" down to "Log out". After that it clicks rows on the same `list` object, including after `onBackPressed` returns to the profile.

There are two problems here. First, the rows change as the user's data arrives. The email showing up does not mean the security and notifications sections have been bound yet. The list was also laid out only once, so rows added later may never get attached as children. Second, after navigating forward and back, `awaitScreen` may give back a fragment with a new binding. If so, the held `list` is probably detached, and `performClick` on its children would do nothing useful.

My fix is to have `rows` measure and lay out the RecyclerView every time it is called, so each poll sees every adapter item as a child view. I will also add a small `list(platform)` helper that resolves the current `UserProfileFragment` binding through `awaitScreen` on every use. The wait condition becomes "the union of visible texts across rows contains everything expected". The same expected list then feeds both the wait and the assertion, so the assertion can no longer get ahead of what we waited for. I could have relaid out the list once more before asserting, but that would still depend on timing. Re-fetching the list only after back navigation would also work, but it is easy to forget in one place, and using the helper everywhere costs almost nothing.

One detail matters. The assertion now gathers texts by flattening the per-row `visibleTexts` instead of calling `visibleTexts` on the RecyclerView itself. That keeps it consistent with the wait condition. Laying out inside `rows` on each poll is harmless, because 5000 pixels is only a test-side height chosen to fit every row. `row(...)` uses `first`, so if a title never shows up it fails with an exception, which is acceptable.

The test should pin down that every expected row eventually appears with the user's real email, and that each click opens the correct screen: `ConfirmEmailScreen`, `ChangePasswordFragment`, then `PinCodeSetupFragment`. Each click must act on the list that is live at that moment. Nothing outside this test file needs to change.